The module install status listener stub extends a base class, og.b_2, and overrides a transact hook, B6, whose names are unclear. It also reads the parcel through og.c_2 helpers, which are just as unclear. The module install binder classes should instead build on the shared internal base binder helpers, so this stub lines up with the related callback stub and service proxy.

Right now ModuleInstallStatusListenerStub extends og.b_2 and overrides a public final B6(code, data, reply, flags). For code 1 it reads a ModuleInstallStatusUpdate with og.c_2.a, checks through og.c_2.d that the parcel is fully consumed, and calls onStatusUpdate. Any other code returns false so the base class can handle it. The sibling callback stub and the service proxy are being moved onto com.google.android.gms.internal.base: zab for stubs, zaa for proxies, and zac for the parcel helpers. Keeping this one class on og.* would leave two parallel binder hierarchies, so I am moving it as well rather than adding an adapter.

The transact hook in the new base is probably a protected zaa with the same signature. The override therefore becomes protected final zaa, and its logic stays the same: zac.zaa does the typed read and zac.zab does the consumed-parcel check. The code-1 path and the false return for other codes must keep their current behaviour. I still need to check that zab's constructor still takes the descriptor. A test should send code 1 with a parcelled update and confirm onStatusUpdate receives it. It should also confirm that an unknown code falls through to the base class.